Several classes inflate layouts and load drawables with raw integer resource IDs such as 2130903151. These literals break silently when resources are regenerated or reordered, and they hide which layout is meant. References should go through the named R constants so the build checks them.

In CompanyInfoTask, each row of the company info panel is inflated with the literal 2130903151. Nothing ties that number to a layout name. If aapt assigns new IDs, the call inflates the wrong layout, or fails at runtime instead of at compile time. The same literal form shows up across the other chart and table classes. I replace this one with R.layout.g_e_d_itemlayout. That needs an import of com.sy.shiye.st.R, which this file does not have yet.

I am keeping the scope to layout and drawable references. The findViewById calls still use literals like 2131166047. Converting those means resolving each id name, which is a separate pass; they probably need a look next. I could read the names at runtime with getIdentifier, but that throws away compile-time checking. A test should confirm the company rows still inflate and show the label and value text as before.